In the fault photo/video upload screen, the private method that opens the camera-or-gallery chooser is named `isMarshmallowOrLater`. The name reads like an Android version check and has nothing to do with what the method does. That misleads anyone reading the photo click handlers. The method should be renamed so it describes showing the photo-source choice. Behaviour must not change.

Right now the three photo buttons, `mIvAddFaultPhoto`, `mIvAddFaultNameplatePhoto` and `mIvAddOtherPhotos`, each set `mPhotoIndex` to their type and then call `isMarshmallowOrLater()`. Each click is throttled to once per second. Despite its name, that method checks no SDK version. It builds an AlertDialog from `R.array.take_photo`. The doc comment above it already says item 0 starts the camera, item 1 the gallery, and any other index is ignored. The name sounds like a boolean query, so a reader expects a return value and a version gate, and the call sites look wrong.

I'll rename it to `showPhotoSourceDialog` and update all three call sites. I'm not splitting out a real version check or moving the permission handling. That would change behaviour, and the goal is only to make the name honest. The method is private and the change touches no other code file, so nothing outside this class refers to it. After the rename I'll search the project for any leftover reference, such as reflection or a string, though that's unlikely for a private method. The doc comment stays accurate as written. No new test is needed beyond confirming it compiles and that each of the three buttons still opens the same chooser with the right `mPhotoIndex`.